ScopedProviderState still reads settings through its own preference wrapper types, which use a custom key class and a raw map field. Other code that resolves provider overrides and migrates server preferences now works with the AndroidX DataStore Preferences types. Provider-scoped lookups should run on the same DataStore keys and preferences. The user-over-provider-over-default resolution and the equality and hash behaviour must stay the same.

Today `get` takes a `preferences.PreferenceKey` and reads the user's `Preferences` from `app.dallavex.coroutines`. It checks the key's `name` field against the `userProviderOverrides` set, treating a missing set as `EmptySet`. The user value wins if it is non-null and either listed as overridden or not equal to the legacy value. After that come the provider value and then the default. `hashCode` reaches into `user.map` directly. The settings keys (for example `SettingsRepository.hwidDatastoreMigrated`) and `ProviderOverrides.values` are now DataStore `Preferences.Key` and `MutablePreferences`. This class has to take the same types, or lookups with those keys won't line up.

I keep the logic exactly as it is and change only the types. The parameter becomes `Preferences.Key`, the override check uses `key.getName()`, and the hash uses `user.asMap()`, since DataStore doesn't expose a public map field. I could wrap or convert between the two key types, but that would keep two key systems alive, so I'm not doing it. `legacy.values.get(key)` and the provider lookup need a look to confirm they accept the DataStore key, probably through `ProviderOverrides.values`. Tests should cover these cases. A user value equal to legacy and not overridden falls through to the provider. An overridden equal value wins. A null override set still falls through. Equal states hash equally through `asMap()`.